Several test classes each carry the same reflection hack in setup that forces ButterKnife's click debouncing back on, because a tap at the end of one test can leave later tests unable to click. The workaround should not have to be repeated, and remembered, in every test class.

Today AlarmTest's signIn signs in through StubServer and then reflectively sets the package-private static enabled field of DebouncingOnClickListener to true. LoginActivityTest and OrderReceivingTest each have a @Before whose only job is the same three reflection lines. The cause is ButterKnife's debouncing: a tap clears the static flag and a posted runnable restores it. When a test ends right after a click, that runnable is never run, so the flag stays false and the next test's taps are silently ignored.

Copying this into every class is brittle, since a new test class that forgets it fails depending on run order. I want the reset in one place that every test already goes through, probably the shared StubServer rule all three declare. With that in place, these classes drop their hooks and the Field and DebouncingOnClickListener imports, and signIn no longer throws Exception. The reset must run before each test. A test should pin that a click works in a test that follows one ending on a click.